Several request helpers in TaskUtils have parameter and local names that are meaningless or misleading. BindKinship calls its callback relive_back, as if it came from a different operation. GetMessages takes a bare `i`. AddMessages and AddFeedBack take a bare `s`. UpdateVersion keeps its task in a variable named `verson`. Anyone reading or calling these methods has to open the body to learn what each argument means, and the javadoc @param tags are just as unhelpful. The names and docs should say what each value is. Behaviour, request keys and public method signatures, apart from parameter names, must stay the same.

These methods all follow one pattern. Each builds a NetAsyncTask through getNetAsyncTask or a direct constructor, adds a few string parameters, and calls execute. BindKinship names its callback relive_back, which suggests it was copied from an unbind or relive method and never renamed. GetMessages takes `int i` and sends it as "PageIndex" via `i + ""`. AddMessages sends `String s` under "content". AddFeedBack sends `String s` under "feedbackinfo". UpdateVersion builds a `verson` task that posts "VersionCode" from CommonHelper.getversionStr(). The code runs correctly. The problem is that the javadoc @param lines repeat the poor names, so the documentation tells callers nothing either.

I'm fixing this by renaming only. relive_back becomes bind_back, i becomes pageIndex, and the two `s` parameters become content and feedback. The local `verson` becomes versionTask, since it holds a task, not a version. Each javadoc @param is updated to match. The keys sent to the server ("PageIndex", "content", "feedbackinfo", "VersionCode", plus "mobile" and "pwd" in BindKinship) have to stay byte-for-byte identical, because the backend reads them. The endpoint paths and callback result classes also stay as they are.

I'm deliberately leaving some nearby oddities alone. UpdateVersion's public parameter `versonBack` carries the same misspelling, and MessageBack1, AddMsgBack and MemTask are unusual names too. Fixing them would widen the change, and MemTask appears in several methods, so renaming it in just two would be inconsistent. UpdateVersion also builds its task with `new NetAsyncTask` instead of getNetAsyncTask, unlike its neighbours. Whether the two paths behave the same still needs a look, so I'm not touching that. The hardcoded "666666" pwd in BindKinship is out of scope for a naming cleanup.

Java parameter names aren't part of a method's binary signature, so callers compiled against these methods don't need to change. Nothing calls by parameter name. The only risk is a typo that leaves an old name in a body, which the compiler would catch, or a rename that collides with a field. content, feedback, pageIndex and versionTask are local to each method, so they probably don't shadow anything that matters. I should still check that TaskUtils has no static fields with these names. The inline comments about PageIndex, feedbackinfo and VersionCode still describe the code correctly and can stay.

A test should confirm that the outgoing requests don't change. GetMessages with a page number should send PageIndex as that number in decimal. AddMessages should send the given text under "content", and AddFeedBack under "feedbackinfo". UpdateVersion should send CommonHelper's version string under "VersionCode" to the UpdateVersion/ endpoint. BindKinship should still deliver its result to the supplied callback. Capturing the parameters NetAsyncTask receives, if the project allows that seam, would verify all of this without a live server.